When a download fails partway through, perhaps from a dropped connection, a read error or an interrupted stream, DownloadFilesTask leaves a truncated file in the destination directory. That file looks like a valid download. Any failed transfer should leave no partial file behind, so later code never treats a corrupt file as complete.

Right now DownloadFilesTask builds a File in destDir named from the last path segment of the URL. It opens the connection's input stream and a FileOutputStream in a try-with-resources block, copies in 8192-byte chunks and publishes progress as it goes. The finally block only calls connection.disconnect(). If anything throws mid-copy, the exception propagates, but the FileOutputStream has already created the file and written some bytes, and nothing removes it.

I'll set a local flag to true only after the copy loop finishes. In the existing finally block, I'll delete the file when the flag is still false. Because the streams belong to the try-with-resources, they are closed before finally runs, so the delete acts on a closed file. I'm using a flag instead of a catch-and-delete so the exception still propagates exactly as it does now, and so one cleanup path covers every throwable. An exception that comes from closing the streams does not have the same effect: the flag is already set. A test should make the stream throw partway through and check that no file remains, and also check that a normal download keeps its file.